When a document is picked for a row on this screen, the result handler has two separate branches: one for rows whose stored path is null, one for everything else. Both should simply replace the row's path with the new pick, so one path should handle every case consistently.

Right now, in the else branch of the activity-result handling, I check `docPaths.get(i) == null`. If it is null, I set row i directly from the first entry of the "SELECTED_DOCS" extra. Otherwise I copy the extra into `docPaths1`, take its first element as `selectedDocument`, set row i to that, and clear `docPaths1`. Both branches end with row i holding the first pick, so the null check adds nothing but a second route that can drift apart and makes the brace structure hard to follow.

I'll drop the null branch and let the `docPaths1` route handle every row. I'll extend the comment so it says a stored row without a document has its null replaced, just as the first pick on row 0 replaces "". An empty selection would still fail on `get(0)` as before, so nothing changes there. A test should pin down that picking a document for a row whose stored path is null gives the same result as for a row holding "": row i ends up with exactly the picked path, and the code after it opens that file.